The comment list under a chat mate has three problems. If I reply to a comment before opening its replies, tapping "look more" only expands my own reply and never loads the others from the server. Deleting a comment sometimes removes the wrong row, because the list can shift between tapping delete and the server confirming it. The reply icon on child comments still opens the reply flow when replying is turned off for this page. Loading replies, deleting and replying on child rows should all behave correctly.

Today the look-more handler treats an empty child list as "replies not fetched yet". Every top-level item gets a fresh empty list when a page arrives, so the first tap calls `viewModel.getChildComment` and later taps call `expandOrCollapse`. That breaks when a reply posted from this screen lands in the parent's child list before any fetch. The list is no longer empty, so the tap only expands the local reply and the server replies never load. The list's contents can't mark fetch state, so I'll track it apart from the list: a set of comment ids whose replies have been fetched. The ids are added in the child-comment observer and the whole set is cleared when a refresh replaces the list.

When a tap finds an id not in that set, I clear the child list before fetching, so the locally posted reply isn't duplicated when the fetched replies arrive. If the item is already expanded, its children are live rows in the adapter. Clearing the node list under them would leave orphan rows, so I collapse first (without animation) and then clear. Load-more pages don't touch the set. New items come in with empty lists and unseen ids, so they still fetch on first tap.

Delete has a different cause. The bubble captures an adapter position, passes it to `commentViewModel.deleteComment`, and the observer calls `removeAt` on whatever value comes back. Between the request and the response, rows can move: a parent expands or collapses, or replies load above. The stored index then points at another comment. The event only carries the position, and I don't want to change the view model's contract. So I'll keep a map from that position to the wrapper that was tapped. On the event I take the wrapper out, look up its current index with `indexOf`, and remove only if it's still present. If there's no saved wrapper, or the wrapper is gone after a refresh, nothing is removed. That beats removing a random row.

The child-row reply icon skips the `isReplyEnable` check, so replies can start on a page where replying is off. An early return from the click listener when the flag is false closes that gap. It sits ahead of the visitor and login checks, so nobody gets prompted to log in for an action that wouldn't be allowed anyway.

The child-comment observer still finds its parent by `pair.first` against the current data. That is the same kind of position lookup, and it probably has the same exposure to shifting rows. It still needs a look, but it isn't part of this fix. I also need to update the comments in `initViewObservable` and in the delete branch. They currently describe the empty-list convention and removing by captured position, and both would become wrong.

Tests should cover these cases. Post a reply under an unfetched comment, then tap look-more: a fetch is requested, and the final children are the server's, with no duplicate of the local reply. A second tap only toggles expansion. A refresh makes the next tap fetch again. For delete, open the bubble on a row, shift rows above it before the response arrives, and check that the same comment is removed, not whatever now holds that index. A delete response for a comment no longer in the list removes nothing. With replying disabled, tapping a child's reply icon does nothing.